Several fragments, including the talk, ask and home screens, give their HTTP callbacks and banner adapter the same class names, such as the consult-data, tarot report and new-user-state callbacks, even though each takes different arguments and drives a different fragment. Within one package those names collide, so the module probably does not build cleanly, or a fragment may bind to the wrong callback. Each fragment should use its own callbacks, and behaviour should stay exactly as it is.

TalkFragment currently builds `BannerDataAdapter`, `TarotH5ReportCallback`, `ConsultDataCallback` and `NewUserStateCallback`. AskFragment and NewHomeFragment use the same names with different argument lists. TalkFragment passes six arguments to `NewUserStateCallback`, while NewHomeFragment passes three. If these are top-level classes in `com.welrirel.qingsu.fragment`, they are redeclarations. One option is to nest each callback privately inside its fragment, as NewHomeFragment does for its own new-user callback. Merging them into one shared callback does not work, because each one calls methods that exist only on its own fragment, such as `requestConsultDataSuccess`. I am giving TalkFragment's callbacks fragment-specific names instead: `TalkFragmentSetBannerData1`, `JudgeTarotH5ReportCallback`, `TalkConsultDataCallback` and `GetNewUserStateCallback`. The other fragments get their own names in the same way.

The constructor arguments stay exactly the same, so the call sites only change the class name. `TalkConsultDataCallback` is a separate class, so `requestConsultDataSuccess`, `requestRecycleDataFailForUnlogin` and `requestRecycleDataFailForConnect` on TalkFragment must not be private. The renamed adapter and the tarot and new-user classes need their own files, and the old shared classes probably need to be removed or checked for other users. The tests should check four things: a successful consult result reaches `requestConsultDataSuccess` with the same `isRefresh`; an expired login clears user data and then reports the unlogged failure for the same `tabType`; a plain failure uses the connect variant; and the project compiles with no duplicate class names.